The ad-position test for pre-, mid- and post-roll feeds the session its playhead through a fixture helper instead of the way a real player reports it. I want the test to drive the session with playhead updates arriving at regular intervals, as a player would. That way the PreRoll, MidRoll and PostRoll classification is checked under realistic reporting.

Today adPositionIsPreAtTimeZeroPostWhenTheAvailEndsAtThePlayheadElseMid opens a session with three one-second avails at 0, 2 and 4 seconds and then calls fixture.play(session, 0.0, 6.0). How that helper steps the playhead is hidden from the test. I want the test itself to state the cadence. I'll call session.onPlayheadUpdate for every half second from 0 up to 6.0, which is (0..12) times 0.5, and call idle() after each update so queued work runs before the next tick. That needs the io.pritenix.sdk.idle import.

The adapter's currentPosition stays at 5 000 ms, so the session's position comes only from these calls. The last update lands exactly at 6.0, which is probably what lets a2-0 be judged as ending at the playhead and so count as PostRoll. The awaitIdling on a2-0's playback_start and the assertion on the three positions stay unchanged. Nothing else needs to change.